The blurable frame layout leaks native RenderScript resources. The RenderScript context it creates for blurring stays alive for the whole life of the view object, even after the view is detached. The allocations and blur script made for each blur are never released, so repeated blurs keep piling up native memory. Separately, when a blur animation ends without a snapshot image, the child views are hidden anyway and the layout shows nothing at all. The layout should release these resources when they are no longer needed, still work after it is reattached, and keep its children visible whenever no blurred image exists.

Today `renderScript` is a `Suppliers.memoize` wrapper around `RenderScript.create(getContext())`. It is built once per instance and never destroyed. The blur routine builds an input allocation, an output allocation and a `ScriptIntrinsicBlur`, runs `forEach`, copies into the bitmap and returns, and all three native objects are left for the GC at best. The animator's end listener hides every view in `layout.views` whenever `isDoingBlur` is true, whether or not `blurredImage` ever got a drawable. If the snapshot failed or was skipped, the screen goes blank.

For the per-blur objects the fix is direct: destroy `allocation`, `allocationOut` and `scriptIntrinsicBlur` right after `copyTo`. For the RenderScript context I keep the memoization so a layout that blurs often does not recreate it every time, and I tear it down in the detach path, which already unregisters the keyboard listener and calls `stopBlurAnimation()`. A memoized supplier can't be queried for whether it has run, and calling `get()` to destroy it would create a context only to destroy it. So I track a `renderScriptCreated` flag that the factory lambda sets. On detach, if the flag is set, I destroy the instance, swap in a fresh memoized supplier and clear the flag, so a reattach followed by a blur gets a new live context. I do the teardown after `stopBlurAnimation()`, since `end()` fires the end listener. For the visibility bug I add `layout.blurredImage.getDrawable() != null` to the end listener's condition, so children are hidden only when there is an image to show.

Tests should check that detaching without ever blurring creates no RenderScript. They should also check that blur, detach, reattach and blur again works on a new context, and that ending a blur animation with no drawable leaves the children visible.